The ranking header no longer compiles against the current player profile model. It still reads the profile's VIP level, name and money under field names that the profile no longer has. The header should show the same avatar with VIP star, player name and money amount as before, using the profile's current fields. This keeps the leaderboard screen building and displaying correctly again.

RankHeaderActor builds its avatar through PlayerInfoPanel2 and passes profile.vipLevel as the VIP argument. It does this in both branches, the one that also adds the shining ring and the plain avatar one. It fills nameLabel from profile.name, and the MoneyLabel gets Formatter.format(profile.money). The profile type now exposes these values as vip, nickname and gold, so those references break. RankItemActor has the same three usages and needs the identical rename, so the header and the item rows stay consistent.

I am renaming the field accesses in place rather than adding alias getters or old-named fields on the profile. Aliases would keep two names for one value and hide which one is authoritative. The layout, including the VIP star offset, label sizes and positions, stays untouched; only the data source changes. I assume vip has the same numeric meaning PlayerInfoPanel2 expects and gold the type Formatter.format accepts, which still needs a look. A test should build a header from a profile with known vip, nickname and gold values. It should check the name label text, the formatted money and that a VIP star appears for a nonzero vip.